When the playlist picker panel opens, with "add to list" or the VOD lists, nothing inside it gets key focus. A TV remote user cannot reach the lists with the D-pad, so they cannot choose a list or act on it. Once the picker has opened, focus should land on its lists.

Today the picker content makes `listFocus` with `composer.keep { FocusRequester() }` and never requests focus with it. When the panel appears, focus either stays where it was or is lost, so remote navigation cannot reach "Na weekend" or the "USTAW LISTĘ" action. The requester can only take focus after the node it is attached to is laid out. Calling it inside composition would be too early, and it would also fire again on every recomposition.

So I ask for focus once, at the moment the requester is first created inside `keep`. I launch a `DelayedInvoker(it, null, 2)` on the panel's `CoroutineScope` (args[5]) so the request probably runs a couple of frames later, after layout. Because it sits inside `keep`, it runs once and not on each recomposition. `itemFocus` stays as it is. A test should open "Moje VOD", press D-pad down, and check that the chosen list is focused and then plays.